The stats screen's tab code carries leftovers: a tab index that gets assigned twice on click, and a per-tab width that is computed up front and then thrown away. Clean these up so the tab logic reads clearly and behaves exactly as it does now.

In the click handler of StatsScreen, `activeTab = i` is set before the UI click sound plays and then again right after it. The second assignment writes the same value, so I drop it and keep the first. In the render pass, `totalSpaceWidth` is derived from `width` and `spacePerTab` is initialised by dividing it by `tabs.size()`. Inside the loop, though, `spacePerTab` is always overwritten with 1.4 times the label's font width before it is ever read. The even-split value is dead, and `totalSpaceWidth` exists only to feed it.

I could switch to the even split, but that would change the layout. The label-based width is the one actually drawn, and the last tab already stretches to `width - 10`. So I remove both outer variables and declare `spacePerTab` locally in the loop. The even split also divides by `tabs.size()`, which would throw if the list were ever empty. The new code no longer does that division. Rendering and hit-testing should stay pixel-identical. A check should confirm that clicking each tab selects it and plays the sound once, and that tab rectangles are unchanged. The same kind of unused-local cleanup is going into other classes at the same time.